The building jobs test taps buttons by building an InputEvent and calling each of the actor's listeners by hand. A tap lands even when the button is hidden, off screen or covered by another actor, so the test can pass where a player could not press it. Taps in this test should go through the stage the way a real player's touch does, and fail clearly when the actor cannot be reached.

Today `tap` in BuildingJobsTest takes the actor's centre in stage coordinates and builds a touchDown and then a touchUp InputEvent, with target and listener actor set to the actor. It hands each event straight to every listener in `actor.getListeners()`. Nothing checks that the actor is visible, on the screen or on top at that point. There is also no hit test and no normal routing, so the test proves less than it appears to. Other test helpers have their own variants of the same shortcut: Taps, ShopTest, StandIn and QuickOfferTest.

I am giving `Ui.click` in app.game one honest path through the actor's stage. It converts the point to screen coordinates and fails, naming the actor, when the actor is not on a stage, is hidden (itself or a parent) or is off the screen. It then hit-tests the stage and sends the touch down and up through it. Every helper, including this `tap`, then delegates to it, and I drop the now unused InputEvent import and add the Ui import. The cost is that a test which quietly relied on tapping a hidden or covered button will now fail, which is the point. The tests to run are the existing job taps: they should still pass through the real routing.